In the speak fragment, the setup method for the photo picker is named as if it built a ViewPager, but it actually sets up the image grid (a GridView). The misleading name makes the code harder to follow. It should say what the method really does, with no change in behavior.

Right now onCreateView finds mGvImgTable as a GridView and then calls init_ViewPager. That method creates mMediaArray and the adapter, and its comment warns that the adapter holds an array snapshot, so every change to mMediaArray must be followed by setArray and notifyDataSetChanged. No ViewPager is involved, so the name points readers at the wrong widget. I'm renaming it to init_PhotoGrid to match the grid it configures, alongside the other init_ helpers such as init_PopupWindow and init_EditText.

The method is private, so the only call to update is the one in onCreateView, and the call order stays the same. Nothing outside the class can reach it. This fits the same cleanup in the sibling fragments and the presenter, where misleading or shadowing local names are being replaced. No logic changes, so no new test is needed. A build, plus a quick check that the photo grid still fills and refreshes as before, is enough.